Several activities gate status-bar and window styling on raw API level numbers such as 21 and 23, and the schedule details screen computes its rating-reminder offset with an inline expression for five minutes. Readers have to know what each number means, and the same time offset is written out in more than one place, so the copies can drift apart. I'd like the version checks to name the Android release they mean and the reminder offset to come from one shared, named definition. Behaviour must stay exactly the same. The goal is only to make the code easier to read and change safely.

Right now ScheduleDetailsActivity checks `Build.VERSION.SDK_INT >= 21` in two places: in initDefaultToolbar, and where it applies a stream style to the status bar. Inside both checks it calls window methods like setStatusBarColor. The rating reminder logic, in the method that schedules the reminder and in removeRatingReminder, subtracts `(60000 * 5)` from `item.getRateTimeMs()` and builds an alarm only if the result is positive. The comment already says this is five minutes, or 300000 ms. The same numeric API checks show up in SocialActivity, ScheduleActivity, SpeakersActivity, SessionNoteActivity, and, with 23, in ConferenceActivity.

For the version checks I'll use the platform's own names, `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23, instead of adding project constants. They equal the literals, so the comparisons behave exactly as before, and lint and readers recognise them. For the reminder offset I'll add a `FIVE_MINUTES` value to the shared `Constants` class in the base package and import it here. The scheduling and cancelling paths must compute the same timeTilItem, since cancelling probably relies on rebuilding a matching PendingIntent. One shared value removes the risk that only one copy gets edited. The constant has to be 300000 and typed so the subtraction stays in long arithmetic. Other call sites that use the same offset probably need the same swap, and I still need to check for them.

There are no edge cases beyond keeping the values identical: the `> 0` guard and the SDK boundaries stay as they are. A useful test asserts that `Constants.FIVE_MINUTES` equals 300000. It also checks that a rate time at or below that offset schedules no alarm, while a larger one does, in both the schedule and remove paths.